World generation for the fruit and flower plants checks whether the plant may stand on the ground block's own position, not on the air position above it where it is actually placed. Placement should be validated at the real target spot. Otherwise plants may appear where they could not grow, or be skipped where they could.

In MoonGen, p1 is the ground block: its material must be Material.field_151577_b and the block above it must be air. The plant is then placed at p1.func_177984_a(), one block up. The BlockBush func_180671_f check, though, gets p1 itself. That asks whether the bush can stay at the grass block's own position, which for a bush usually means looking at the block below the ground. So the check can pass or fail for the wrong reason, and placement becomes inconsistent.

The fix is to pass the position above, the same one used for placement. I do not move p1 up, because the material and air checks rely on p1 being the ground. The same flawed call appears in CledonGen, RaspGen, StickyGen, SugarGen and CFlowerGen.checkSetBlock, and likely in further generators, so all of them need the same correction. A test should assert that no plant is placed where the block below its final position cannot support it.